After the buy list fragment's view is destroyed and rebuilt (for example, on returning to it from the back stack), the list stays empty or stale. The list should show the loaded data again whenever the view is recreated, just as it did on first display.

In ProBuyFragment, initData only builds mCommonAdapter when it is null. On that first build it also sets isSell(true) and probably wires the click listener and attaches the adapter to srvBuyInfo. On later first-page results it just swaps the adapter's data. onDestroyView unbinds the views but keeps mCommonAdapter. When the view is rebuilt, the null check fails. The new srvBuyInfo probably never gets an adapter or listener, so data goes into an adapter nobody displays. I reset mCommonAdapter to null in onDestroyView, right after mUnbinder.unbind(), so the existing creation path runs again for the new view.

Recreating the adapter per view is simpler than re-attaching the old one, and it avoids keeping a reference tied to the destroyed view. I also reword the comment to say "once per view". ProTransferFragment's adapter and ProDetail3Fragment's mDynamicAdapter have the same pattern and need the same reset. A test should destroy and recreate the view, then check that the recycler holds a populated adapter with a working click listener.